The order board's search filter dialog has course and amount filters, but nothing checks that they actually narrow the board. A user should be able to open the filter on the company order screen, switch to the course tab, search for a course by name, pick it, switch to the amount tab, pick an amount range and press query. The board's GMV request should then carry that course's id and the chosen upper price. Without a test covering this, the filter can quietly stop applying and nobody notices.

The board tests run against a fake server keyed by path. That server answers the shop, person, lecturer-page and person-detail endpoints. The lecturer case already exercises a paged picker: it searches, then reads back names from `mTvTeacherCreator`. The course picker probably calls `/cloud/admin/manage/app/material/goods/new/page`. That path has no canned reply yet, so a course search would come back empty and there would be nothing to tap. I'll add a canned page with one record, goodsId "g1" and contentName "Yoga Basics", so the search result is predictable.

The test builds a `BoardHost` on `/order/module/CompanyOrderFragment` and taps `mTvSearchFilter`. It then gets the `DialogFragment` tagged "mOrderSearchFilterDlg" and works inside its view. It taps the `mRbCourse` radio and types "Yoga" into `mEtSearch`. That field sits in the dialog's second child fragment, which I'm assuming is the course page. That index is fragile, so it's worth checking against how the dialog adds its pages. After `settle()` lets the search request return, it taps the first `mClOrderCourse` row. Then it switches to `mRbAmount`, taps the first `mTvOrderAmount` option and presses `mTvQuery`.

The assertion reads the last POST to `$tran/gmv`, since earlier posts come from the board's first load. The body must contain `"productIdList":["g1"]` and `"maxPrice":100000`. Checking both in one post proves the two tabs' choices are combined rather than the second one replacing the first. I'm inferring the 100000 bound from the first amount option. It needs a look in the dialog's amount list, including whether the value is in cents. The failure message is the body itself, so a mismatch shows exactly what was sent.